Merging tagged PDFs loses or scrambles the tag structure. When pages are imported, especially a page range, the structure elements are kept or dropped for reasons that have nothing to do with which pages they sit on. The highest marked-content id is also not tracked for each imported page, so content ids can clash. Marked content and link annotations in the structure tree should be kept exactly when their page is among the imported pages. Each imported page should know its highest marked-content id. The merger also needs a way to build the tree against the output's structure tree root and to set where its elements go in the parent tree. Accessible output depends on this.

The merger's structure tree builder walks each imported structure element's kids. It sorts them into marked-content references, object references and nested elements. Marked content is added as a child only when `inLevelRange` accepts some value from the resolved object, and links likewise. That value is wrong today. The code calls `getDocument()` on the resolved page reference and passes `getType()` or, in one spot, `getFont()` to `inLevelRange`. Neither is a page position, so the page-range filter looks at the wrong data. The running maximum of marked-content ids is also compared with `getEnd()` on that document object and stored through `setLevel`. So it is neither kept per page nor read back from where it is written.

Marked content ids belong to a page's content stream, so the right owner is the page. I will read `getPage()` on the resolved object. I will compare and update `getMaxContentId`/`setMaxContentId` there, and pass `getPageNumber()` to `inLevelRange` in all branches: the marked-content case with and without an explicit page object, both link cases, and `addLeaf` for bare integer kids. I could keep a per-document counter and work out a page from it, but that throws away the link between an id and its stream. A page-level maximum is what new content added to an imported page probably needs so its ids start above the existing ones.

In `addLeaf` the guard checks `getSource()` but the body dereferences the document object, so the guard does not protect what is used. I will make the guard test `getPage() != null`, the same thing the body uses. The first marked-content branch already tests `resolveObject()` and `getPage()` before using them. The branch with no explicit page object still reaches `getPageNumber()` through the element's page reference after checking only that the reference is not null. That needs a look, since an unresolved page there would fail instead of being skipped.

`MergedLink` is built from `dict` directly now, without the `PdfObject` cast. I still need to check that its constructor takes the dictionary type. In the loop that expands the element list, I will read elements through `get(i)` and not through `strElementList[i]`. Going through the base class's accessor probably stays correct if that array is grown or replaced while `setElement(count++, ...)` appends during the walk.

The merge code needs two entry points. One is `load(kids, context, root, first, second)`, which hands a `StructureTreeRoot` to `build`. `StructureTreeRoot` now implements `ObjectIndexTable`, so it can probably act as the table that maps objects to parent tree indexes. The other is `setParentTreeOffset`, which records where this tree's entries start in the output parent tree and stores it through `setDepth`. The callers in the merge path and `build`'s parameter types still need checking against these signatures.

A test should merge a tagged source with marked content on several pages, using a range that leaves some pages out. Marked-content and link children should appear only for in-range pages, and the out-of-range pages should add nothing. It should also check that after loading, each imported page's maximum content id equals the highest MCID found among its kids, both for integer kids and for dictionary references that carry a page. A source with no page on an element should load without failing on the guarded paths.